The adapter behind the comment list still carries the placeholder-style name TripListAdapter2, which says nothing about what it shows and invites confusion with other trip adapters. It should get a name that reflects its role of listing messages, with every user updated to match.

Right now this activity imports com.dortatia.ui.TripListAdapter2, holds it in the commentAdapter field, and builds a new one in updateCommentAdapter(List) before setting it on commentListView. The name gives no clue that it renders comment or message items. The "2" suffix suggests a copy rather than a deliberate type. TripItemClickListener also stores and receives a TripListAdapter2, so the name leaks into other places. I'm choosing a plain rename to MessageListAdapter over a new wrapper or subclass, because nothing about its behaviour needs to change. A wrapper would leave the confusing name in place.

Besides the adapter class itself, I need to update its users: this activity's import, field type and construction, and TripItemClickListener's field and constructor parameter. Other references across the project probably exist and still need a search. The constructor signature (Context, List) stays the same, so behaviour shouldn't change. A build plus a quick check that the comment list still populates and item clicks still work is enough.